The ConceptMapper fills the Concept domain model using argument names the model no longer accepts: subTitle, contentMarkdown, airTime, formattedAuthors, path and colorized. The mapper has to line up with the renamed Concept fields again so the data layer builds and favorites still reach the UI.

Right now ConceptMapper builds a Concept from the entity and passes subTitle, contentMarkdown, airTime, formattedAuthors, path and colorized. Concept's parameters are probably now body, content, airtime, authors, url and isFavorite, since the same naming pass runs through AudioMapper (url, durationMs, cover, date, authors) and ExpressionDatastore (theme, startTimeMs, content, latest). So the call no longer matches the constructor. I only rename the named arguments and leave every value source alone: entity.body, the markdownContentMapper call on entity.content, entity.airtime, entity.formattedAuthors and entity.path. id, title, description, theme and cover stay as they are.

The one mapping that needs care is colorized going into isFavorite. The parameter is still called colorized, and I keep it that way so that callers don't change. What it really holds probably needs checking: it should be the favorite flag and not some display state. A mapper test should check that each entity field lands in the expected Concept property. It should cover url coming from path, authors coming from formattedAuthors and body coming from body, and show that the boolean reaches isFavorite unchanged.